The channel buttons fragment uses lifecycle and helper method names that are unclear, such as a, c, y, z and m, instead of the standard Fragment API. Against the Fragment class the project builds with, these overrides probably don't match anything, so the file fails to build or its hooks never run. That leaves the repository unset, cast discovery never started or stopped, and the callback never cleared. The fragment should take part in the normal lifecycle, and read the cast setting through the accessor the utilities class actually exposes. That way cast buttons, timeshift labels and recordings behave correctly.

Right now this fragment overrides methods called a(Bundle), c(), y() and z(). It reaches its host through m(), checks its state with s() and r(), and loads strings with a(int). From the bodies the intent is plain. a(Bundle) pulls the main component out of BaseActivity, which is creation work. c() nulls the callback, which is detach. y() and z() register and unregister the MemoTVCastSDK device listener as a pair, which is resume and pause. The recordings request is skipped when s() is true and only touches views when r() is true. That reads as a detached check and an added check.

These names are unclear, and they are probably not members of the Fragment base class we compile against. If so, @Override fails, or nothing calls the hooks, and then repository stays null. So I'll map each one to the framework method its body implies. That gives onCreate, onDetach, onResume, onPause, getActivity, isDetached, isAdded and getString. Keeping the single-letter names behind some adapter base class is also possible, but it would hide the real lifecycle and spread to every fragment. The sibling fragments need the same renames anyway: ChannelInfoFragment, ChannelSearchFragment and ChannelRecentsFragment between them move to onCreate, onResume, onPause, onDetach, getArguments, setArguments, getView and getContext. So doing the whole set consistently is the simpler path.

The cast check needs its own look. The current code calls isMemoCastEnabled() on the utilities. The accessor the utilities class exposes is probably getMemoCast(), so I'll use that in both onResume and onPause. Using the same flag in both places keeps register and unregister paired, as the comment there says. I should confirm the return type and meaning match before relying on it. Comments that mention y() or z() by name also need to say onResume() and onPause(). Otherwise they point at methods that no longer exist.

Edge cases matter mostly in the async path. The Retrofit callback can come back after the fragment has left its activity. getString needs an attached context, and the isAdded() check before the view updates is what protects those calls. So the order of the isSuccessful and isAdded conditions should stay as it is. The isDetached guard before the request only covers the detached state, not "not yet added". I'm only renaming here, not widening that guard. onDetach must still clear callback, because onCast and the other click handlers check callback for null. The BaseActivity cast in onCreate still throws ClassCastException for any other host, as the comment there notes.

Beyond this file, other pieces move with it. RemakeEPGFragment's nested interface is now referred to as ChannelButtonListener in the search and recents fragments. The search close button is looked up by a readable id. ChannelInfoFragment now asks for the EPG by the category's remote id. These are separate from this file's logic, but they have to land together, or the module won't build. I'll also scan the remaining fragments for leftover single-letter overrides.

For tests, the lifecycle pairing is what I'd pin down. When the memo-cast setting is on, resuming registers the device listener and starts the search, and pausing unregisters it. When the setting is off, neither happens. After onDetach, pressing cast must not reach a callback. A recordings response that arrives after the fragment is no longer added must leave the button labels alone. A successful response with a range should show the timeshift button with the hours label.